The holder object of empty default composable lambdas for the image title scaffold uses a backtick-quoted name with a dollar sign and members named `lambda-1` through `lambda-4`. Call sites become unreadable, and nobody can tell which default feeds which slot. Give the object and its members plain, descriptive names.

Right now the object is `ComposableSingletons$ImageTitleScaffoldKt`. It holds four composable lambdas that do nothing. Three are zero-argument `@Composable () -> Unit`. The third one has a `ColumnScope` receiver so it can fill a column content slot. `ImageTitleScaffold` uses `lambda-1`, `lambda-2` and `lambda-3` as the defaults for `background`, `title` and `content`. So every reader has to jump to the object to learn that a default is empty. The odd name also needs backticks everywhere it is used. I'll rename the object to `ComposableSingletonsImageTitleScaffoldKt`. This matches the already-plain `ComposableSingletonsInnerScaffoldKt`, and I'm cleaning up that object's lambdas in the same pass.

The members become `emptyBackground`, `emptyTitle`, `emptyContent` and `emptySlot`. Each name says what the lambda is for. I keep them as shared properties and don't inline new empty lambdas at the default sites, so the defaults stay single instances. The `ImageTitleScaffold` defaults have to follow the rename. `lambda-4`, now `emptySlot`, has no user I know of here, so I still need to search for any reference to it. A compile across modules is the real check. I can't think of any behaviour that would need a test.